The OpLog message class has its builder and stream-parsing constructors marked private. Its companion builder and parser, which live in other classes of the same package, need to construct instances through them. As things stand they cannot, so building or parsing an OpLog fails to compile. Make those constructors reachable within the package.

BMProtocal$OpLog has two constructors, both private. One takes a GeneratedMessageLite.Builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields from the wire. The builder's build path and the PARSER probably sit in separate top-level classes with dollar-style names. Java's rules for private access between nested classes therefore do not help them, and they cannot reach these constructors. The fix is to make both package-private. The other option is making them public, but that would let any caller skip the builder and the parser, and nothing outside the package needs them.

The same access problem turns up across the sibling message classes. OpLogRequest, OpLogResponse, NFCRadioConfigResponse, SnsTimeLineResponse, SyncSequnce and AnnouncerItem get the same relaxation. Along the way they also pick up typed list getters, writeReplace signatures that declare ObjectStreamException, and corrected nested-class imports. The constructor bodies themselves do not change, except that SyncSequnce's parsing constructor now declares its local as ByteString.Output. A useful test builds an OpLog through its builder, serializes it, and parses it back through PARSER, then checks that the fields, including opLogSequence_, survive the round trip and that unknown fields are preserved.